The live-chat end handler refers to a helper class by its fully qualified name inline, which makes the line that resolves who ended the conversation long and hard to read. This should be tidied up as part of a general readability pass over the message handlers, with no change in behaviour.

In EndLiveChatHandler, once the conversation is marked ended and saved, the code decides who ended it. If com.stringee.common.e_2.b(endedById) is true, it takes the current user from stringeeClient.getUserId(). Otherwise it looks up endedById. The fully qualified call makes this one-line ternary crowded. What e_2.b checks is not clear from its name. The comment says that without an "endedby" value the current user is used, so it is probably an empty-string check. I only want the reference to read cleanly, so I'll import com.stringee.common.e_2 and call e_2.b directly.

Renaming or wrapping the helper would touch other code, so I'll leave it as it is. Before importing, I still need to check that no other type named e_2 is already imported or declared in this file, because that would make the import clash.

The same pass cleans up other handlers in similar ways. It uses a typed Comparator<Message>, removes an unneeded Integer.valueOf, and drops a redundant final copy of the message. None of these should change behaviour. A test should confirm that onConversationEnded still gets the current user when endedById is missing and the looked-up user otherwise.